The activity that reads card info names three broadcast actions with string literals: the play-view visibility action, the SD-card paths action and the USB-removal action. Each is typed twice, once where the receiver registers its filter and once where it checks the incoming intent. Two hand-typed copies can drift apart, and a typo would silently stop the activity from reacting to these events. Each action name should come from one shared definition, and the behaviour should stay as it is.

Right now the receiver compares intent.getAction() against "action_visible_playview", "android.intent.action.paths" and "android.intent.action.usbremove". The filter setup adds those same three literals. Nothing checks that the two places agree. The paths and usbremove actions are probably also sent from other parts of the project, so a third copy of each string likely lives in the sender. One wrong character anywhere means the broadcast never matches, with no error.

I want to use the named constants VISIBLE_PLAYVIEW, PATH_ACTION and USB_REMOVE in both the equals checks and the addAction calls. I expect no new declarations to be needed, because they are probably already reachable from this class, either in the class itself or inherited through TouchActivity. I still need to confirm where they are declared. The key thing to confirm is that each one holds exactly the string it replaces. If any value differs, the receiver would stop matching senders that still use the old literal. For the same reason, the filter and the checks must switch together.

I am leaving the other actions, such as action_get_info and action_config, as literals for now. They do not seem to have shared constants, and inventing new ones is a separate job. The null-action behaviour of intent.getAction().equals is also unchanged. A test should send each of the three actions and check that the matching branch still runs. That means the play view resets isReadCard, the waiting player is released on a paths broadcast, and the camera preview is torn down on USB removal. It should also check that the registered filter still contains all three actions.